The retry/repeat key handler on the listen screen can't be wired up like the other key handlers. It expects our own function and event wrapper types and the old load-state enum. Everything around it, such as the ask screen's voice key and the list item menu key, now takes plain Kotlin function types and receives Android `KeyEvent`s directly. The handler should accept the same callback types and raw key events, and follow the listen screen's status values. Its key behaviour must stay exactly as it is today, so retry, repeat and toggle still respond to the same keys.

Today `KeyEventHandler` implements `ComposeFunction1` and holds its callbacks as `ComposeFunction0` and `ComposeFunction1`. Its state is a `LoadState`. In `invoke` it casts the incoming object to `KeyEventWrapper`, pulls `nativeKeyEvent` out of it, classifies it with `KeyEventTypes.typeOf`, and maps key codes through `LazyFactory.keyOf`. When the type is 2, an activate-family key (including ACTIVATE_ON_DOWN) calls `retryAction` if the state is Offline or Failed. Otherwise it calls `repeatAction`, but only when `repeatable` is set. Toggle-family keys go to `keyHandler`. For any other type, the handler returns true only for ACTIVATE, ACTIVATE_ALT or ACTIVATE_EXTRA.

The need is a type mismatch, not a logic bug. Surrounding code is moving to `kotlin.jvm.functions` types. `HeroPanel` now holds `Function1` and `Function3`, and `TocItemContent` implements `Function4`. New key handlers like `SectionKeyHandler` and the menu-key lambda in `ContentItemsBuilder` cast their argument straight to `android.view.KeyEvent`. If this handler keeps demanding a `KeyEventWrapper`, a caller that hands it a plain event fails the cast at runtime. The compose-specific function types also won't accept the `Function0`/`Function1` lambdas the rest of the screen now passes. The state enum has to become `ListenStatus` because that is what the listen screen carries. Its Offline and Failed values map one-to-one onto the ones checked here.

I considered keeping the wrapper and adapting at each call site. That means every caller builds a wrapper just to unwrap it one line later, and the siblings already take the raw event. So I'll cast to `KeyEvent` directly and keep the local `nativeKeyEvent` name, so the body reads the same. The type classification and the key-code mapping both move into `KeyCodes`, which already owns `matches` and the key constants. Having key lookup split across `KeyCodes`, `KeyEventTypes` and `LazyFactory` was confusing, and `LazyFactory` is an unclear home for it. I need to confirm that `KeyCodes.typeOf` returns the same codes the old classifier did, especially the value 2 this handler branches on. Otherwise the retry and repeat paths silently stop firing.

The branch logic itself must not change. Offline and Failed still retry regardless of `repeatable`. Other statuses only repeat when `repeatable` is true. ACTIVATE_ON_DOWN counts as an activate key in the type-2 branch but is absent from the fallback branch's check. That asymmetry stays as is. The toggle branch reads `enabled` and `keyHandler` from the same fields as before, only retyped. The constructor keeps its parameter order and simply changes types, so the one thing callers need to update is the lambda and enum types they pass.

Beyond this class, every constructor call site has to pass Kotlin function types and a `ListenStatus`. Whatever installs this handler as a key listener must deliver raw `KeyEvent`s. The remaining references to `LoadState`, `KeyEventWrapper`, `KeyEventTypes.typeOf` and `LazyFactory.keyOf` probably need a sweep so nothing still feeds the old types in.

A test should build the handler with counting `Function0` stubs and feed it real `KeyEvent`s. It should pin down that an activate key in the type-2 case calls `retryAction` for Offline and Failed even when `repeatable` is false. It should also check that for another status, `repeatAction` fires only with `repeatable` true, and that the result is true in both cases. For events outside type 2, it should check that ACTIVATE, ACTIVATE_ALT and ACTIVATE_EXTRA return true without invoking anything, and that an unrelated key returns false.